In the product list, loading more by pulling up does not hold up in real use. When a category's last page has arrived, the pull-up state is never finished, so after picking another category that has more loans, pulling up again does nothing. The rows of a newly loaded page also do not reliably show straight away. I want every pull-up to load and show the next page within the chosen category, and I want the list to stay pullable after any category runs out. The test should drive this through real touch events.

The fragment appends response.getResults() to productDates when a page arrives, but it does not tell the adapter in that path. According to the comment I am adding, loadmoreFinish has already asked for a layout pass by then. So if the adapter hears about the data only later, that pass probably runs against the old row count, and the new rows appear only when something else redraws the list. Separately, the branch that hides lin_tip, shows listview and removes the v_more footer sends message 2 to redraw the rows, but it never closes the pull layout's load-more state. After that branch runs, the PullToRefreshLayout probably still considers itself busy loading, and a later pull-up in another category is ignored.

I will make two small fixes. First, I call adapter.notifyDataSetChanged() right after the results are merged, before the timer-offset work, so the pending layout sees the full list. Second, I call swipeRefreshLayout.loadmoreFR() in that footer-removal branch so the layout returns to idle. I could have put a notify call into the handler for message 2, or reset the layout's state when a category is clicked. The first would still leave a window where the layout is stale. The second would hide the stuck state without fixing the path that causes it, and that path can also be hit without any category change. I still need to check exactly what loadmoreFR does inside the layout, and whether other places that remove the footer also need it.

The current test calls the listener's onLoadMore directly, which it gets from the private field mListener. That skips the touch handling and the layout state machine, and those are exactly where the bug lives. So the test needs a helper that selects the last row, waits until the ListView can no longer scroll down, and then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the layout, moving the finger from y 450 up to 50. I am also moving the category popup clicks into a helper, because the test now chooses a category twice.

To make a full second page lay out, the fixture needs more data. I add 18 extra 车贷宝 loans, for 25 in total, 22 of them CDB. After choosing category 2, the test expects 10 rows. One pull-up should bring 20, and a second should bring 22, the last page. Every title must start with 车贷宝, which shows that paging stays inside the category.

The edge case the test must pin down is what happens after the end. It switches to category 0, waits for 9 rows, pulls up once more and expects 19 rows. That would fail if the layout stayed stuck after the category 2 list was exhausted. Each wait after a category choice or pull-up also checks answered(), so the test does not race ahead of a pending server response.